When the card deck drops below its minimum stack size, the "about to empty" callback fires on every layout pass, not only when a card is swiped away. A reload that returns the same few cards then keeps asking for more in a loop. The callback should fire once per card that leaves.

Right now the check for a low stack sits at the end of the layout routine. After the top card and its TopCardListener are set up, it calls flingListener.onAdapterAboutToEmpty(count) whenever count is below MIN_ADAPTER_STACK. Layout runs for many reasons, and the card-exit callback itself sets dirty and calls requestLayout. So any relayout with a short stack fires the notification again. If the listener reloads the list and the server returns the same short list, the reload triggers another layout, which asks again, and this repeats.

I'll move the check into the exit callback, right after onLeftCardExit or onRightCardExit. There I'll read adapter.getCount() with a null guard, so it runs once per card that goes. Layout then only positions cards. A test should swipe a four-card deck down to three and check that the list is fetched again, starting from the first page, with the original first card on top.